The miner conversion screen in BogoMinerConversionActivity works, but its code is hard to read. The stored rate is called mData. The method that asks the server for the rate is called getData, and its parameter is str. Temporary values are called mm and minerRecordList, which do not say what they hold. Anyone changing the preview or submit logic has to work out what each name means first. Please rename these to describe what they are, and tidy the response parsing. The behaviour should stay exactly as it is: same requests, same rounding, same messages.

At present, every text change in etMiners that is not empty, "0" or "." calls getData with the typed string. That method calls Api.conversionCommission. When the reply arrives, it drops it if the field no longer matches the string. Otherwise it parses a JsonMinerDataModel, and on code 1 it stores the returned value in the field mData. It then multiplies the parsed amount by that value into mm, rounds it to two places half-up with BigDecimal, and shows the result. The submit path parses its reply into a variable called minerRecordList, even though the type is JsonRequest and it only reads getMsg. None of these names says what the value is, and that is the whole problem.

I rename mData to rate, because the field comment already describes it as the last rate received. getData becomes getPrice and its parameter becomes amount, since it takes an amount and produces a money preview. mm becomes money, and minerRecordList becomes jsonRequest to match its type. I also inline the one-use Gson locals as new Gson().fromJson, which parses exactly the same way. I leave the rest alone: Double.valueOf versus parseDouble, the deprecated ROUND_HALF_UP constant, and the BigDecimal built from a double. Changing any of those could alter the rounded output, and this job is naming only.

The caller inside the text watcher has to switch to getPrice. The inline comment about the string needing to parse as a double should now refer to amount. The stale-reply guard must still compare against the current text of etMiners, so the check stays the same with the new name. Since rate and getPrice are private, nothing outside this activity should depend on them, but a project-wide search is still a cheap check.

A test should pin the observable output so the rename cannot drift. With a rate of 0.125, typing 3 should show 0.38, and typing 4 should show "0.5/元", because doubleValue drops trailing zeros. A reply for an amount that has since been edited must still be ignored. Clearing the field after submit should still reset the preview to 0.00 without sending a request, and the toast should still show the server's message.